The bills screen's `isEmpty` flag means the opposite of its name: it is true when bills are loaded and false when there are none. The layout and the generated binding only work because they are inverted to match. Anyone reading or reusing the flag is misled. It should be true exactly when there are no bills to show, with the same visible result.

Today `BillViewModel.isEmpty` starts as `false`, and `showBills` sets it to `true` when the list is non-empty. The generated binding hides the empty view and shows the list when `isEmpty` is true. On screen this works, but the name lies. Any new code that binds to or checks `isEmpty` would get it backwards. I could rename the field to match the current meaning. Fixing the values is cleaner, though, because "isEmpty" is the natural question the layout asks.

So the field starts as `true`, since no bills are loaded yet, and `showBills` sets it to `false` when it gets data. The layout expressions have to flip as well: empty view visible when `isEmpty`, list visible when not. The generated `ActivityBillBinding` then follows from that. I still need to check what `showBills` does with an empty list. If no branch sets `isEmpty` back to `true`, a reload that comes back empty would leave stale visibility. A test should pin down three cases: the initial state shows the empty view, a non-empty list shows the list, and an empty result shows the empty view again.